The main-page presenter's method names don't match what the methods do. loadHomeData only sets up the toolbar, handleArguments saves state, and onTabChanged is overloaded with two unrelated meanings. This misleads callers in the activity and forces comments like "explicitly calls the base onTabChanged". The names should describe the actual behavior.

Right now BaseMainPagePresenter has onTabChanged(String) that builds optionRule through GoodsOptionFactory. It also has an abstract onTabChanged(int) that MainPagePresenter implements by telling the view to initFragment. Because the two overloads share a name, attachMainPageView has to call super.onTabChanged with a comment warning about which one runs. The other names drift too. loadHomeData calls getView().initToolBar, showBanner calls initView, onBannerClick calls selectFragment, and handleArguments writes "currentId" into the outgoing bundle. I'm renaming each one after the view call or effect it has: createOptionRule, initToolBar, saveState(outState), initView, initFragment and selectFragment. I'm also dropping the "2" from initCity2.

Only names change. The order in setArguments stays the same, and the "currentId" key still matches what restoreState reads. Once the overloads are gone, the super qualifier and its comment aren't needed. MainActivity's onCreate, onSaveInstanceState and click handler have to switch to the new names. Other subclasses or callers probably need checking too. A test should confirm that saved state round-trips the selected fragment id and that a tab click still initializes and selects the fragment and refreshes the toolbar.